The rewarded ad flow is built on an older ad library (the `adsdk`/`rewardsdk` packages) instead of Google Mobile Ads, which the rest of the app is moving to. While it stays on the old types, rewarded ads cannot share the current AdMob setup and dependencies. The flow should load, show and report rewarded ads through the Google Mobile Ads rewarded API. Behaviour must stay the same: retry right away when a load fails, store the ad before signalling that it is loaded, fire the close listener on dismissal, and keep the AppsFlyer tracking.

Today `RewardedAds` keeps a `RewardedAdUnit?` and builds an `AdLoadRequest`. It calls `RewardedAdUnit.load` with the activity, an AdMob-style unit id and a `RewardedAdUnitLoadCallback`. A load failure reports an `AdLoadFailure` and calls `loadInterstitialAd(adPlacement)` again at once. A successful load stores the ad, calls `onAdsLoaded()`, and then sets a `FullScreenAdCallback` whose dismissal calls `onAdClosedListener()`. A show failure receives an `AdFailure` and only passes it to the superclass. The AppsFlyer tracking already tags the source as "Admob", so the logic is AdMob-shaped and only the types belong to the other library.

The Google Mobile Ads rewarded API matches this shape one for one. `RewardedAd.load` takes the same arguments with an `AdRequest` and a `RewardedAdLoadCallback`. Its failure callback takes a `LoadAdError`. The full-screen hook is `setFullScreenContentCallback` with a `FullScreenContentCallback`, and its show failure takes an `AdError`. Because the match is exact, I plan to swap types and imports only and leave the control flow alone. Adding a wrapper layer to hide which SDK sits underneath would add indirection the app does not need.

The ordering has to survive the swap. The ad is assigned before `onAdsLoaded()` so that callback can already find an ad to show, and the content callback is attached after it. The immediate retry on load failure also stays as it is. The comment near the field says dismissal is a no-op until the first `showAds` call, and the listener wiring keeps that true. The method keeps its `loadInterstitialAd` name, though it loads a rewarded ad. Renaming it would touch every caller, so that stays out of this change.

Other work goes with this. The build file probably needs the play-services-ads dependency, and the old library may need removing. The manifest probably needs the AdMob application id. The show path further down likely calls the old SDK's show method with a reward listener, so it still needs checking against `RewardedAd.show` with an `OnUserEarnedRewardListener`. A test should pin down three things: `onAdsLoaded` runs with the ad already stored, a load error triggers one reload, and dismissal calls `onAdClosedListener`.